The action links list shows glitches when rows scroll and get recycled. An unread-message badge from an earlier row can stay visible on a row that should not have one, or a late result from an old inbox lookup can overwrite it. A hidden row can still react to taps. A link with no picture URL can crash while its view is being built. If building a child link fails partway, the child cursor is never closed. Recycled rows should start clean, hidden rows should ignore taps, missing pictures should not crash, and cursors should always be released.

In the adapter, the tile binding path resets a few views when it reuses a row: the image is hidden and the divider is shown. It does not touch the badge counter. When a link needs a badge, it subscribes to the inbox's getUnreadCount on the io scheduler, observes on the main thread, and adds the Disposable to the shared `disposables` container. That subscription is never tied to the view it updates. So when the row is recycled for another link, the badge keeps its old visibility, and the pending subscription can still set the count or hide it later. For links that are hidden, the tile and divider are set to GONE, but any click listener from the row's earlier use stays attached.

For the badge, I keep the Disposable on the counter view using `setTag(Ids.badgeCounter, subscription)`. At the start of binding, I look up the badge by `Ids.badgeCounter`. If the tag holds a Disposable, I remove it from `disposables`, then clear the tag and hide the badge. Removing it from the composite also disposes it, which is the point: the old callback will not fire. I prefer this to clearing the whole composite, because that would cancel the badges of rows that are still on screen. Keying the tag by the same id avoids clashing with any other tag use. The badge lookup is null-checked because some layouts may not have the counter. The `instanceof` check covers a tag that was never set. The badge is then shown only if the current link needs it. For the hidden-row branch, I set the row's click listener to null.

Two smaller problems are in buildItemView. First, the loop over the child cursor calls buildItemView recursively, and that can throw. A try/finally makes sure the cursor is closed even then. Second, `link.pictureUrl.contains(".mp4")` throws a NullPointerException when pictureUrl is null. A null check lets those links fall through to createTileView. That method probably copes with a null picture URL, but I still need to confirm that.

Tests should check these cases. Rebinding a badge row to a non-badge link leaves the counter GONE, and the first subscription is disposed. Rebinding a visible row as hidden leaves no click listener. A null pictureUrl produces a tile view without crashing. An exception from a child link still closes the cursor.